The list-intersection helper in ListUtil drops matches whenever either list contains a null: it stops scanning for the current item instead of skipping the null. The rdLink wrapper also throws on null items in hashCode and equals. Null entries should be handled without losing results or crashing.

In the nested loop that intersects list_A and list_B with a comparator, a null on either side leads to a break. That ends the inner scan for the current item_A, so if item_B is null at position j, any matching element later in list_B is never reached. If item_A itself is null and differs from item_B, breaking misses a null later in list_B, so continuing is needed and keeps one rule for both sides. The reason for the null guard is to keep null away from cmp.compare. Continue keeps that guarantee while letting the scan go on. A null in both lists still matches through the identity check before the guard.

rdLink.hashCode calls item.hashCode() and equals calls item.equals, so a null item throws NullPointerException. I plan to use Objects.hashCode and Objects.equals, which handle null and need the java.util.Objects import. Tests should cover a null placed before a real match in list_B, and rdLink instances holding null.